Several suspend functions in the device list repository can hang forever. They wrap service calls in a suspendable coroutine, but when the service, the home or the room object is unavailable, the safe-call chain does nothing and the continuation is never resumed. The room-binding error path also drops errors whose code or message is null, with the same result. Callers such as view models then wait indefinitely, and the UI is stuck in a loading state. Every one of these operations should always finish and return a failure result when it cannot run or when the backend reports an error.

Each of these functions calls suspendCancellableCoroutine and then reaches the backend through a chain of safe calls. Examples are wholeHouseService?.cloudRepo?.addDeviceCardToHome and familyService?.homeProxy?.getThingHome(homeId)?.hideDeviceGroup. When any link in the chain is null, the call is skipped, no callback is registered, and nothing ever calls continuation.resume. The coroutine stays suspended until it is cancelled. That affects the add-to-home path, the non-home branch of room binding, hideDevices, showDevices, sortDevices and moveDevicesFromRoom. There is a second, quieter version of the same bug in the bind onError callback. It only resumes when both errorCode and errorMessage are non-null, so an error that arrives with either one null leaves the caller suspended too.

My fix is to resolve the target object into a local val before calling it. If it is null, I resume immediately with a failed RepositoryResult and return@suspendCancellableCoroutine. Several call sites need the same result: a RepositoryResult<Boolean> with status Fail and no code or message. So I'll add a small private helper in the repository instead of repeating three lines six times. For the onError branch, I'll drop the null guard and always resume with a Fail result. That means copying possibly-null errorCode and errorMessage into the result, and I need to check that those RepositoryResult fields are nullable so this compiles.

I considered other approaches. Wrapping the whole block in an Elvis that resumes on null would need an expression that returns Unit from both sides, and it reads awkwardly around a large anonymous callback. Checking nulls up front outside the suspendCancellableCoroutine block would also work. But it moves the lookup away from where it is used, and it changes the shape of every function more than the early-resume pattern does. The local-val-then-return approach keeps each function's structure intact and makes the new failure exit easy to see.

There are some edge cases. The null result has no errorCode or errorMessage, so whatever displays errors downstream should tolerate null text. That probably already has to be true, because the onError path will now pass nulls through. I also shouldn't resume twice. The early return prevents that here, and the existing success and error callbacks each resume once. The home branch of the bind function already has its own call structure, so I'm leaving it alone except for the onError fix. The doc comment that says success always sets data to true stays accurate.

Nothing else has to change. The functions keep the same signatures and return type, so callers already handle ResultStatus.Fail. Still, it's worth checking whether any caller treats a Fail with no error code specially.

Tests should pin down a few cases. With a null familyService, homeProxy, home or room, hideDevices, showDevices, sortDevices, moveDevicesFromRoom and the room bind path should each return promptly with status Fail instead of suspending. A test with a virtual-time timeout would catch a regression. The same should hold when wholeHouseService or its cloudRepo is null for the add-to-home call. Finally, a bind whose onError callback is invoked with a null code or message should still resume with Fail, and should carry whichever of the two values was present.